In the EDI data classes for VDA 663 (and the same pattern in VDA 716), calling a String setter such as setEdi_kennzeichen or setEdi_stext1 changes the stored value, but UI controls bound to that field's property are not refreshed. They keep showing the old text until something else forces a redraw. Whenever a field's value changes through its String setter, anything observing that field's property should be notified, so screens always show the current data.

Each field is an EFCString held in a final-style instance field. Its property is a SimpleObjectProperty created lazily and wrapping that same instance. The String setter calls putValue on the existing EFCString, which keeps the object and only changes its content. It then calls property.set(this.edi_stext1) when the property exists. JavaFX's ObjectPropertyBase compares the new value to the old one by reference and fires nothing when they are identical. Since putValue never swaps the instance, that set call is always a no-op, and no listener or binding ever hears about the change.

I see three ways to fix it. I could replace the field with a new EFCString on every set, but other code probably holds the current instance, and the comment in the VDA 716 class relies on the instance staying the same. I could fire the change event directly, but fireValueChangedEvent is protected, so every property would need a subclass. The simplest option is to set the property to null and then back to the field, which forces a real change each time. I do this for edi_kennzeichen and edi_stext1–3 here, and for edi_stext1–3 in DcEdiForVda716. Other generated classes with the same pattern still need a look.

One side effect is that listeners now see a brief null new value between the two events, so any listener that dereferences newValue needs checking. When the property has never been created, nothing changes. A test should attach a ChangeListener to getEdi_stext1Property(), call setEdi_stext1 with a new string, and check two things: that the listener fires, and that the property's final value is the same EFCString instance, now holding the new content.